The location listener's onLocationChanged uses throwaway local names like latLon, latLon2, locationTracker and callbackWrapper. They say nothing about what each value is, so the two branches are hard to read and compare. I want these locals renamed to meaningful names, with no change in behavior. This is part of a wider readability cleanup of the location and permission code.

Today onLocationChanged switches on kind. In case 0 it builds a LatLon from the fix and stores it in the owner's lastKnownLocation. In the default branch it does the same store. Then, when the owner's monitoring state is true and locationCallback is non-null, it dispatches a GpsReading, using -1 for accuracy, bearing and speed when the fix lacks them. The only trouble is naming. The locals read as type-derived placeholders, and the numbered latLon2 suggests a relationship between the branches that doesn't exist. I'll rename them to position, newPosition, tracker and callback.

I'm deliberately not restructuring anything. The duplicated LatLon construction could be factored out, and the magic kind values could become constants. Both would widen the scope beyond a pure rename, and the kind values tie into how LocationTracker constructs its listeners, so that probably needs a separate look. I'll keep the cast-and-unbox of monitoring, the null check on locationCallback and the -1 fallbacks exactly as they are. The sibling files get the same treatment: clearer parameter and local names, and named SDK and permission constants. A test, if anything, should confirm that both branches still update lastKnownLocation and that dispatch happens only while monitoring is on and a callback is set.